In the goods picture list, a record with no media entries shows no image of its own. Instead its row keeps whatever image the recycled row held before, so an unrelated product's picture or video frame appears next to the wrong record. Rows for records without media should show an empty image.

In convert, the image is only touched when item.getImg() is non-null and non-empty. In that case, a type 2 entry loads the URL with Constans.FIRST_FRAME appended, and anything else loads the URL directly through FrescoUtils.setImageURI. When the list is null or empty, nothing is done to the SimpleDraweeView. Because BaseQuickAdapter recycles holders, the view keeps the previous binding's image. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

The fix is an else branch that clears the drawee by calling setImageURI with a null Uri, cast to Uri so the call is not ambiguous. That means adding the android.net.Uri import. I clear the view directly rather than going through FrescoUtils because I'm not sure how that helper treats a null or empty URL, and that still needs a look. The video tag already uses the same null/empty check to decide visibility, so it needs no change. A test should bind a row that has media, then rebind the same holder to a record with a null list and again with an empty list, and check that no image remains.